ReaderViewUpdater still declares the chapter it reads from modelList.getChapterModel as app.reader.manager.ChapterModel. The reader's chapter and catalog types are being moved to the new app.reader classes, and getChapterModel now hands back app.reader.manager.ContentInfo. Until this file follows, it no longer lines up with the catalog it reads and the build breaks. Its behaviour should stay exactly as it is.

ReaderViewUpdater fetches a chapter model in two places: in the TTS branch from IxleTiaView.getTtsPage(view).chapterIndex, and in the current-text-page branch through a null-guarded lookup on getCurrentTextPageOf(view). Both are typed as ChapterModel. When position is non-negative, the title and model are taken from that position instead. The catalog classes are being reorganised, and other files are moving to app.reader.model.ChapterList/ChapterInfo and app.reader.manager.CatalogEntry/BookChapters. I understand getChapterModel now returns ContentInfo, so both declarations and the import have to follow.

I will change only the declared type and the import. The local is still named chapterModel, and renaming it would add churn to a runnable that otherwise stays the same. I still need to confirm that every field or method the later code reads from chapterModel also exists on ContentInfo. If any member was renamed, those uses have to change too. The null case in the current-page branch and the position override work as before, because only the static type changes. There is no logic to test beyond compiling. A light check should confirm that the TTS and normal refresh paths still pick up the right title and chapter data, both for a position override and for the default.